The app's logged-in/guest state can disagree with the real login. It is held in a flag that the login flow has to set, and if the flag is stale the app shows guest behaviour to a logged-in user, or the reverse. The login state should always match the user the login flow has stored, including right after logout, and guest should be the default before storage is ready.

AppSession keeps a public static volatile boolean, loggedIn. isLoggedIn, isLogin and isGuest simply return it or its negation. The class comment says the login flow sets it. So correctness depends on every login and logout path remembering to write the flag. The login flow already keeps the user under the GAStorage key "user" and empties it on logout, so that stored value is the real source of truth. I'll make isLoggedIn read it and treat a non-empty value as logged in, using TextUtils.isEmpty so that null and "" both count as a guest. isLogin and isGuest then delegate to isLoggedIn. I'm removing the field rather than keeping it in sync, because a second copy of the state is exactly what drifts.

Edge case: GAStorage may be queried before it has a context. I'm assuming it throws IllegalStateException in that case, and I'll catch it and report a guest. Any code that still assigns AppSession.loggedIn will stop compiling, so every place that sets the flag needs a look and should be dropped. The class comment changes too. A Robolectric test should init GAStorage and then pin three things. First, it is a guest with no user stored. Second, after a user is stored, both isLoggedIn and isLogin are true. Third, after the user is set back to an empty string, it is logged out again.